The tap handler in RecyclerTouchListener hides a one-line item-click callback behind dead try/catch scaffolding. It catches checked exceptions that can never be thrown, which makes the code confusing and cluttered. I want it to read plainly, with click behaviour unchanged. The same cleanup applies to the image editor's save action.

Today onInterceptTouchEvent finds the child under the touch point and tests a negated compound condition: it goes on only when the child is non-null, a listener is set, and the gesture detector accepts the event. Inside, it wraps the onItemClick call in a try block. That block has two `if (false)` branches that throw null casts to ExecutionException and InterruptedException. They exist only so the catch clauses for those checked exceptions compile, and those clauses just print stack traces. Nothing in the block can really throw them, so the wrapping is dead code, and it needs the ExecutionException import.

I'll rewrite the condition by De Morgan as a direct conjunction. The order stays the same so the short-circuit still keeps the detector from seeing events off a child or without a listener. The call itself stays and the import goes. The method still returns false afterwards. The save handler in ImageEditorActivity has the same fake-throw pattern around saveImage and should be simplified the same way. A test should confirm that a tap on a child calls onItemClick with its adapter position, that taps on empty space or with no listener don't, and that touches are never consumed.